The model classes mark their JSON field names with an annotation whose name and package, `a7.b_2`, are unclear. This makes the wire-key mapping hard to read and ties the classes to an odd dependency. The response models should use Gson's standard field-name annotation and keep exactly the same JSON keys.

BirthdayResponse maps four fields with `@b_2`. Those are studentBDayList to "StudentBDayList", facultyBDayList to "FacultyBDayList", birthDayWishList to "BirthDayWishListByUserId", and successMessage to "SuccessMessage". Many sibling models in app.model use the same annotation, some through an import and some as the fully qualified `@a7.b_2`. I can't tell from the name what `b_2` is. Its usage shape, a single value plus a `value`/`alternate` pair in ExamSession4, matches Gson's SerializedName. So I swap it for `com.google.gson.annotations.SerializedName` and keep every key string as it is. I don't add a field-naming policy or rename fields, because several keys don't follow one casing rule.

The other models need the same swap, and I add the import where they used the qualified form. ExamSession4's `alternate = "ExamSessionId"` has to carry over unchanged. I still need to confirm the Gson instance really honors SerializedName, and to check whether any remaining code references `a7.b_2`. A test should deserialize a sample birthday payload and check that all four fields populate, with null for any that are missing.